EngageActions, a one-argument callback, is typed against the unclear local interface f3.c_2 with a method named f. Callers are moving to the standard Kotlin Function1 for one-argument callbacks. EngageActions should be usable directly as a standard Function1, so these callers accept it without adapters.

Today EngageActions implements f3.c_2 and puts its logic in f(Object). A kind field picks how the value is applied to stateOne and stateTwo, and it returns kotlin.Unit. Elsewhere, callers are switching to kotlin.jvm.functions.Function0 and Function1. ListContent now casts its stored callbacks to those types, and the screen content classes cast remembered callbacks to them. FeedbackActions drops its f3.a_2 bridge, whose a() only forwarded to invoke(). An EngageActions that still implements only f3.c_2 would fail those casts at runtime.

I could keep both interfaces and forward f to invoke, the way FeedbackActions used to. That only keeps a redundant name alive. Instead I make the class implement Function1 and rename f to invoke, leaving the body as it is. Any remaining callers that cast to f3.c_2 or call f still need a look and an update. A test should check that EngageActions is an instance of Function1 and that invoke returns Unit for each kind.